In MessageDialogBinding, `buttonLayout` is typed only as a generic `android.view.View`, even though the `button_layout` element in the message dialog is a LinearLayout. Callers have to cast it to reach LinearLayout methods such as orientation or weight handling. The binding should expose the field with its real type so callers can use it directly without casts.

Right now MessageDialogBinding declares `buttonLayout` as `android.view.View`. It looks the view up with `findViewById(R.id.button_layout)` into a View local and passes that through the private constructor. Apart from `buttonDivider`, which is also a plain View, the other fields already carry concrete types, such as ImageView for `iconImage` and TextView for the buttons and texts. Any caller that wants LinearLayout behaviour has to cast. The fix is to declare the field, the constructor parameter and the lookup local as `android.widget.LinearLayout`. The null check and its "Missing required view with ID: button_layout" message stay as they are. I'm not adding a cast at call sites, because that would move the type knowledge out to every user.

This only holds if the layout's `button_layout` element really is a LinearLayout, so I still need to check that. If it isn't, the generic `findViewById` assignment would fail with a ClassCastException at bind time. `CustomEditLayoutDialogBinding` is being tightened the same way, with `g` and `h` becoming CountdownButton and CustomEditLayout, so the two stay consistent. Callers that assign `buttonLayout` to a View still compile. A test should inflate the dialog and check that `binding.buttonLayout` is a LinearLayout.